The 2007 cost batch ignores the company it is run for. It always updates issue items of company 20, store 11, year 2007, whatever company is passed on the command line. Running it for any other company should fill vporez3 on that company's issue items from the matching receipt cost. Right now it silently changes the wrong company's data.

The method that walks tizdsta_vp builds its select with the company fixed at 20 in the literal SQL. It runs that through a plain Statement. For each row it looks up the latest tprista_vp for the same article on or before the issue date and writes troizvo, rounded to 4 places, into vporez3. The store (11) and year (2007) are also literals, but the request only concerns the company. The company already arrives in args[0] and is probably held in w_poduzece. So I replace the literal with a placeholder and run the query as a PreparedStatement with w_poduzece bound. I bind it instead of concatenating it into the string, and I use setString because w_poduzece is a String here. I still need to check that the inner tprista_vp lookup also uses w_poduzece and not a fixed company. I also update the method's doc comment to say the company comes from args[0].

A test should use an unusual company, such as 7317. It inserts one receipt with troizvo 5 and one later issue for the same article and store. It runs main with that company, then asserts vporez3 reads "5.0000". It should clean both tables for that company before and after the run.